The timeout thread is cluttered with temporary variables that exist only to be returned or used once: the delay computation in getDelay and the take-then-run step in the worker loop. Behaviour must not change. The code should read directly so the timeout logic is easier to follow.

In TimeoutDelayed.getDelay, the code computes the converted remaining time into a local d and then returns it. In the thread's run loop, it declares a TimeoutDelayed, assigns queue.take() to it, and calls doTimeout on it. Neither local adds meaning or is reused, so I can return the unit.convert expression directly and chain queue.take().doTimeout(). This matches the inline-the-temporary cleanup going on elsewhere, such as the handlers and the DB query helpers.

The semantics stay the same. take() still blocks and can throw InterruptedException. That exception is still caught by the same catch, which returns and ends the loop. doTimeout is still called only on a successfully taken element. getDelay computes the same value from now, timeout and MILL_ORIGIN. Existing tests of timeout firing and interrupt shutdown should pass unchanged. There is no new edge case to pin down.